The choose-payment-method screen no longer builds against the current view contract, the support library and its presenter. It still refers to an old view interface name, a nonexistent action-bar accessor, an unclear `i()` call and a presenter setter that has since been renamed. It should compile again, hide the toolbar's default title, and still pass the intent's amount to the presenter.

Right now the activity implements `ChoosePaymentMethodScreen`, but the contract its presenter talks to is `ChoosePaymentMethodView2`. Every override probably still lines up, so only the class declaration needs to change, though I'll check that. `setupToolbar` fetches the bar through `getActionBarCompat()` and then calls `actionBar.i()`, whose meaning is unclear. The sibling `ChangePaymentMethodActivity` already uses `getSupportActionBar()` and is moving to `setDisplayShowTitleEnabled(false)`. I'll match it, since the intent is clearly to suppress the default title in favour of `mToolbarTitle`. The null check on the action bar stays. The back button and `onBackPressed` still go through `finishWithResult`, so leaving the screen still reports RESULT_OK.

In the intent-reading block, `presenter.setAmount(amount)` no longer exists, and the presenter now takes the value through `setSelectedPaymentMethod`. I need to confirm that method's parameter type really accepts this amount string and that the presenter stores it where the CHECK/PROCESS flow expects it. Otherwise the confirmation popup would show the wrong value. A test should launch the screen with an amount extra, then assert that the title is hidden and that the presenter receives the amount exactly once.